When the package info response is parsed, a single firmware or package name can come back split into several pieces in the package file list. The SAX parser may deliver one text node in several chunks. Each name should appear as exactly one complete entry.

Right now storeValue adds every text chunk it receives to packageFileInfoList whenever itemTag and nameTag are both set. SAX parsers are allowed to split a text node across several characters callbacks, for example around entities or buffer boundaries. So one ns:Name can turn into two or more partial entries. The comment even describes this behaviour. Rather than trying to guess where chunk boundaries fall, I'll accumulate the chunks into a fwName buffer and commit the result only when ns:Name closes. That is the point where the tag handler sees currentVal false while nameTag is still true.

I also reset fwName on every ns:Name transition, so nothing leaks from one name to the next. A name with no text yields no entry, because fwName stays null. The fwName field still has to be declared, probably as a nullable String. A test should feed one Name value in multiple character chunks and check that the list holds a single joined string.